MultiPurposeHolder still depends on opaque task types (m8.j, m8.c_2, tasks.SuccessStep) and their cryptic methods (q, j, addListener). The rest of the codebase is moving to the standard Google Play Services Task API. This class should use the same Task, Continuation and SuccessContinuation types so it compiles and interoperates with the migrated callers. Its behaviour must not change.

Right now MultiPurposeHolder implements CompletionStep through the m8.c_2 alias. Its continuation method is q(task). It reads the task value with j() and casts it to ApiResult. When the code is 1 it issues a follow-up feature call through key.doCall(ApiRequest(checks, call)) and attaches a FailureForwarder with addListener. Other classes such as ChannelHandler, ChainedTask, DelegatingAdapter and DynamiteInitializer are switching to com.google.android.gms.tasks. So the Task, Continuation and SuccessContinuation interfaces this class implements, and the task objects it receives, need to be the same types.

The least invasive fix is to repoint the existing aliases AsyncResult and CompletionStep, and the SuccessStep import, at the gms types rather than renaming every use site. Then I rename q to then, replace j() with the result property (getResult), and replace addListener with addOnFailureListener(executor, …). I believe that is what the old overload did, since FailureForwarder forwards failures, but that needs checking. The code == 1 condition and the returned value stay the same. getResult throws if the task failed, and I need to confirm j() behaved the same. A test should check that only code 1 triggers doCall, that the result is returned in every case, and that a failed follow-up reaches FailureForwarder with index 1.